The constraints controller is very hard to read and maintain. It refers to its collaborators through short names such as i3.d_2, k_2, m_2, q_2 and x2.e_2, and calls methods named a, b, c, i, r and w. Nobody can tell which controller checks battery, storage or network, or what the overridden methods mean. I want it written against the real work-manager, media3 and Kotlin runtime types with their descriptive names, so the constraint check, the debug log and the seven-controller setup can be understood at a glance. Behaviour must stay the same.

Today allConstraintsMet walks the controller list, casts each entry to i3.d_2, and keeps it when both b(workSpec) and c(a.a()) return true. If anything matched, it logs the work spec's field a and the joined simple class names through q_2.d().a(LogLevel.DEBUG, ...), using q4.m_2.x0 with SimpleNameMapper and a flag value of 31. It returns whether the matched list is empty. The class also implements x2.e_2 through A, i, r and w. The second constructor builds seven controllers: i3.a_2 over trackers.a with 0, trackers.b, trackers.d with 4, and trackers.c with 2 and 3, plus f_2 and e_2, both on trackers.c. None of these names say what they mean, and that is the whole problem.

The names map onto types I can identify. The controller base is ConstraintController. The pair b(workSpec) followed by c(current tracker state) is probably what isConstrained(workSpec) does in one call, so I can replace the two-step check with it. I still need to confirm that isConstrained reads the tracker's current state the same way c(a.a()) does, so the result stays the same. The work spec is WorkSpec, and its field a is id. The trackers object is Trackers: a is the battery-charging tracker, b is battery-not-low, d is storage-not-low, and c is the network state tracker. The i3.a_2 instances with type codes 2 and 3 on the network tracker are the connected and unmetered controllers, f_2 is not-roaming and e_2 is metered. That is why the header comment should say the four network controllers share the network state tracker, not list a_2, f_2 and e_2.

I could keep the short names and only add comments, but comments go stale and the call sites would still be unreadable. I would rather name the library types directly. The interface x2.e_2 has the shape of media3's Subtitle, so A, i, r and w become getEventTimeCount, getNextEventTimeIndex, getCues and getEventTime. F1.a_2.e becomes Assertions.checkArgument, and l_2.e becomes Intrinsics.checkNotNullParameter.

For logging I will use Logger.get().debug with the "WorkConstraintsTracker" tag prefix. For the join I will call CollectionsKt.joinToString with explicit arguments: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. The x0 call with 31 probably meant "use the defaults for the first five arguments", and these explicit values are my reading of those defaults. That is worth checking, so the log text does not change. n_2.e0 becomes CollectionsKt.listOf.

Edge cases stay as they are. An empty list, or a list with no matches, returns true and logs nothing. getNextEventTimeIndex returns 0 for negative times and -1 otherwise. getCues returns the whole list for times of 0 or more and an empty list before that. getEventTime asserts that the index is 0 and returns 0.

Other code has to change with this. SimpleNameMapper must become a Kotlin Lambda implementing Function1 with invoke, casting to ConstraintController, because the join now calls it through that interface. ConstraintListener should take a WorkSpec. The other files that use C4.l_2.a for equality should switch to Intrinsics.areEqual. A test should check that the Trackers constructor builds the seven controllers in order: charging, battery-not-low, storage, connected, unmetered, not-roaming, metered, with the four network ones sharing a single tracker. It should check that allConstraintsMet returns true and logs nothing when nothing is constrained, and false when any controller is constrained. It should also pin down the Subtitle methods at the times -3 and 0.